The app's own language choice does not reliably hold once the app is started again. Choosing Chinese or English on the Language screen changes the running app and the push language, but after a fresh start on a phone set to another system language, the first screens may come up in the system's language instead. Wanted: before any choice, the app follows the system language. Once the user picks one, every later start shows that language on the login form, on Home's tabs and on the Language screen's selection, whatever the system is set to.

Today languageSwitchesAppAndPushLanguage only checks the choice inside one running process. After a tap on ll_english or the Chinese row it waits for push_language in LangUtils.prefs, reads RongConfigurationManager.getAppLocale, and builds a fresh ChangeLanguageActivity to read its title. None of that proves that a new start of the Application, over the same saved preferences, applies the stored choice before the first screens load. Those screens are what a user actually sees. The cause is probably that startup does not reapply the saved locale, or only does so on some screens. I still need to look at where the Application sets its locale in onCreate.

A full second Robolectric application would lose the preferences. So I simulate a restart with a small helper: it sets the system qualifiers and calls app().onCreate() again over the saved preferences. A second helper builds LoginActivity and HomeActivity and joins the btn_login and tv_tab_private texts. These are the entry screens, and neither passes through the Language screen, so they show whether the choice is applied at startup.

The test should pin down three cases. Before any choice, a start on zh-rCN gives "登录 私聊". After choosing Chinese, a start on en-rUS still gives "登录 私聊", and the reopened Language screen shows iv_chinese_selected as VISIBLE. After choosing English, a start on zh-rCN gives "Log in Private". I restart on en-rUS before the first English tap so the rest of the test runs from a known system language. The startup code must read the saved locale and apply it to resources before the activities inflate. An empty preference has to fall back to the system locale, not to a fixed default.